The static parse helpers on `AcceptTaskResponse` (every `parseFrom` and `parseDelimitedFrom` overload) call into `GeneratedMessageLite`, but they do not declare the checked exceptions those calls can throw. The class therefore does not compile, and callers cannot see that parsing bad input fails. We want these methods to follow the usual protobuf-lite contract. Byte-oriented inputs (ByteBuffer, ByteString, byte[]) should report malformed data with `InvalidProtocolBufferException`. Stream-based inputs should report failures with `IOException`. The same applies to the other generated message classes that share this pattern, so the project builds again.

Right now `AcceptTaskResponse` exposes twelve static factory methods. There are `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads on InputStream. Every one is a single-line delegation to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. None of them has a throws clause.

That is the problem. The `GeneratedMessageLite` parse methods declare checked exceptions. The ByteBuffer, ByteString and byte[] variants declare `InvalidProtocolBufferException`, and the stream variants declare `IOException`. Java will not let a method call these without catching or declaring those exceptions, so this file fails to compile as it stands. The same holds for `PostBookInfoRequest`, `PostBookInfoResponse` and `PostLikeResponse`, which have identical delegating methods. `PostLikeResponse` also imports and uses types named `g_2` and `h_2`, whose meaning is unclear. Where the parameter is `h_2`, I replace it with `CodedInputStream` and fix the imports to `ByteString` and `CodedInputStream`. Further message classes probably have the same defect, and I still need to look through them.

I have two ways to fix this. The first is to wrap each call in a try/catch and rethrow as an unchecked exception. That keeps the signatures as they are, but it hides a real failure mode from callers and departs from what protobuf users expect. The second is to declare the exceptions, which matches the standard protobuf-lite message API, and that is the approach I take. I declare the narrowest type for each input kind rather than `java.io.IOException` across the board. That means `com.google.protobuf.InvalidProtocolBufferException` for the in-memory buffers and `java.io.IOException` for InputStream and CodedInputStream. `InvalidProtocolBufferException` extends `IOException`, so declaring `IOException` everywhere would also compile. The narrower type simply tells byte-array callers more precisely what can go wrong. I use fully qualified names in the throws clauses so I don't have to touch each file's import list just for these; `PostLikeResponse` still needs its imports corrected for the parameter types. The method bodies stay exactly as they are.

Adding checked exceptions to public signatures pushes work onto callers. Any code that currently calls `AcceptTaskResponse.parseFrom(...)` or one of the sibling classes without handling `IOException` will now fail to compile. I need to search the project for these call sites and either add handling or propagate the exception. Network response handling is the likely place, and it may already sit inside code that deals with I/O errors. Overloads that take an `ExtensionRegistryLite` get the same treatment as those that don't, so none are left inconsistent.

There are a few edge cases. `parseDelimitedFrom` on an exhausted stream probably returns null rather than throwing, as standard protobuf does. My change doesn't alter that, but callers should keep checking for null. Malformed or truncated bytes should surface as `InvalidProtocolBufferException` instead of passing through silently. An underlying stream error surfaces as a plain `IOException`.

For tests, the first bar is that the project compiles with these classes. Beyond that, I want a round-trip test: serialize a default `AcceptTaskResponse` and parse it back through the byte[], ByteString, ByteBuffer and stream overloads. Then I want a negative test that feeds garbage bytes into `parseFrom(byte[])` and asserts that `InvalidProtocolBufferException` is thrown. A delimited write-then-read check over a byte stream would also confirm that `parseDelimitedFrom` still works.